When the latest-APK lookup on the recommendations list fails with an IOException, the app still opens a browser with whatever URL the previous click left, or an empty URL on the first click. A failed lookup should open nothing and leave the user where they are, not show a wrong or blank page.

In the item click listener, url is a field that persists across clicks and starts as "". For one version branch it is assigned from updateAgent.NemoFamily_getLastApk(package_name, GoogleAPILevel) inside a try. When that call throws IOException, the catch only prints the stack trace and falls through. The code after the branches parses url, builds a VIEW intent and calls startActivity for every version. So a failed lookup launches the browser with the previous click's URL, or with "" on the first click. That is misleading: the user could land on another app's download page.

The fix is to return from the catch after logging, so the browser launch is skipped only when the lookup fails. Resetting url to "" would still launch a blank intent. Moving the launch into each branch would change the behaviour for other versions. Those other versions still reuse the stale url. So I keep that as it is and update the field comment and the inline comment to say the exception path no longer leaves url in use. A test should mock the lookup to throw and check that no activity starts. It should also check that a lookup that succeeds still opens the browser.